The factory that builds ClientInfoRepositoryImpl implements and accepts types with unclear short names (c_2 and a_2, from the d.b and f.a packages). It should instead speak the standard dependency-injection vocabulary: a Dagger factory taking javax.inject providers, like the other factories being moved the same way. As it stands, the class cannot sit cleanly alongside components and modules that expect the usual Factory and Provider types, and readers cannot tell what contract it fulfils. Construction behaviour must stay the same: a new repository on each call, built from all seven dependencies.

Today ClientInfoRepositoryImplFactory implements c_2<ClientInfoRepositoryImpl> and keeps seven a_2 fields, one each for ClientPrefs, ApiRepository, AppPrefs, ClientInfoMapper, AppLogger, ErrorLogger and Logger. The constructor and the static create() take the same seven a_2 parameters in that order. get() calls get() on every provider and passes the results into a new ClientInfoRepositoryImpl, so every call yields a fresh repository built from whatever the providers return at that moment. Nothing about that behaviour is wrong. The problem is the types it is written against.

The names c_2 and a_2 say nothing about their contracts, but their usage is clear enough. c_2 is parameterised by the built type and exposes get(). a_2 is parameterised by a dependency and is only ever asked for get(). That is exactly the shape of dagger.internal.Factory and javax.inject.Provider. The neighbouring factories, the orders repository factory, the startup task factory and the onboarding factory that used fully qualified d.b and f.a names, are moving to those two standard types. Leaving this one on c_2 and a_2 would keep the graph split across two vocabularies, and wiring would need conversions between them.

I could add a thin adapter that wraps a Provider as an a_2 and leave this class alone. Or I could keep the odd imports and only rename things in comments. Both approaches leave the unclear types in the public signatures of the constructor and create(), and an adapter adds another layer to every dependency. Because the class only relies on get(), changing the imports and the declared types directly is the smallest change that actually removes the dependency on c_2 and a_2. I am changing only types. Field names, parameter names and parameter order stay as they are.

The edge cases are mostly about not disturbing get(). Factory in Dagger is itself a Provider, so the existing public get() still satisfies the interface. Every provider call inside it keeps the same method name, so its body needs no edits. The note above the constructor call says arguments compile only where their types differ. That still holds, because the seven dependency types are unchanged and none is duplicated, so a misordered argument still fails to compile instead of silently miswiring. I must not reorder the create() parameters, since generated or hand-written callers pass them by position.

Beyond this file, every place that calls the constructor or create() now has to hand over javax.inject.Provider instances rather than a_2 ones. The component or module that builds this factory probably does that already if it has been moved along with the others, but it still needs a look. Any code that stores this factory as a c_2 also has to change. Once nothing refers to d.b.c_2 or f.a.a_2 any more, those types may be removable, but I would check for other users first.

A test should build the factory through create() with seven simple providers and assert that it can be used as a Factory<ClientInfoRepositoryImpl>. Two calls to get() should return two distinct instances. Each provider should be invoked once per get() call, so the factory caches nothing, and the repository should receive the values in their proper slots.